The AdSize constructors take parameters named num1 through num4, so callers can't tell which argument is the type, width, height or layout selector. This is easy to misuse, especially the four-argument form, which swaps width and height depending on a flag. The parameters need descriptive names. Behaviour must stay exactly the same.

The three-argument constructor assigns type, width and height in that order. The four-argument one checks its last argument. If that argument is 4, the middle two values become width then height. For any other value, they become height then width. The existing comment notes that fromRequest passes 3, so that path reads height first. Nothing in the signatures tells a reader any of this. I'm renaming the three-argument parameters to type, width and height. For the four-argument constructor I'm using type, first, second and layout.

I'm choosing the neutral names first and second on purpose. Their meaning depends on layout, so names like width or height would be wrong on one branch. The condition stays exactly layout != 4, and each branch assigns the same slots as before. A simple regression test would pass layout 4 and then some other value, such as 3, and check which field ends up holding each middle argument. Since only parameter names change, callers don't need updating.